Several activities call the emoticon keyboard library through opaque helper names such as d_2.h, d_2.i and d_2.a. Nobody can tell from the call site whether a line opens the soft keyboard, closes it, or checks emoticon data. The app should use the library's descriptive utility names instead, so the keyboard and emoticon handling in screens like the forward screen reads clearly, with no change in behaviour.

In this activity, onCreate checks d_2.h(this) and builds emoticon data through EmoticonBuilderFactory.initEmoticons when that check is false. The btn_face handler calls d_2.i on contentInput after showing keyBoardBar. The comment above that handler even names "d_2.i", which tells a reader nothing. The library offers the same helpers under clear names in com.keyboard.utils.Utils: isInitDb for the readiness check and openSoftKeyboard for the input. I will switch the import and both call sites to those names and update the comment to match. The emoticon-init branch and the icon swaps stay as they are. I am not wrapping the old class in a local helper, because that would just hide the unclear names again.

The same rename has to reach every caller, or the build breaks once the old classes are gone. That includes MessagePageNewActivity, PublishPostActivity, PublishPostPicTxtActivity, RechargeActivity, ReplyBoxUtils, and EmoticonBuilderFactory, which uses EmoticonBean, EmoticonsKeyboardBuilder and VerticalImageSpan. The two-argument close (d_2.b) becomes the two-argument closeSoftKeyboard. A test should confirm that emoticon init still runs only when isInitDb reports false, and that pressing the face button while the bar is visible still brings up the soft keyboard and restores ic_face.